The HTTP helpers are named HttpInstance, with getHttpInstance and doPost, and HttpCallBack. These names are awkward and don't say what the classes do. Call sites like UnreadHelper's member lookup should use clearer names. Request behaviour must stay exactly as it is.

Right now UnreadHelper builds a LinkedHashMap holding the uuid. It calls HttpInstance.getHttpInstance(mContext).doPost against the user/member endpoint and passes an anonymous HttpCallBack<MemberResult> that overrides onStart and the other hooks. The same pattern appears across the views: ZxtmDesListView, AssortmentMainView, YouHuiQuanView and ShoppingCartMainView. The work is a naming cleanup. The singleton becomes HttpRequestManager with getInstance and post, and the callback base becomes ApiResponseHandler. The signatures stay the same, so the endpoint, parameters and overridden hooks do not change here, and only the imports and the call expression need editing.

I rename instead of adding wrapper aliases, so the old names don't linger. This means every caller has to move at once, including the constructor overloads that take a pull list view, or a context and a pull list view. The overridden hooks such as onStart and onFailure(HttpException, Response) have to keep their signatures on the renamed base class. That the project compiles and the member request still posts the uuid is the main check.